Code that reads string values out of the extension-data and attribute maps still casts each value explicitly to String, as if the maps were untyped. Examples are the race id, calendar event id and partition date in the workout activity screen. These casts are now redundant noise, and they hide the fact that the map types already promise strings. Remove them so the code reads cleanly and no longer draws redundant-cast warnings. Behaviour must stay the same.

In the workout fragment, three values are read from `getExtData()`: "mwc_raceid" is passed to `RaceResultActivity.newIntent`, "mwc_calendareventid" becomes `eventId`, and "mwc_calendarpartitiondate" is parsed with `Integer.valueOf`. Each read is wrapped in a `(String)` cast. The other call sites that change with this one (profile attributes, logbook attributes, genre key iteration, id tags) have the same pattern. So these maps are probably generic with String values now, which makes the casts redundant. Dropping them is the whole fix. I don't want to add wrapper getters or conversions, because the typed map already carries the contract.

Runtime behaviour has to stay the same. A missing key still yields null. A missing or non-numeric partition date still throws from `Integer.valueOf`, as the existing comment says, and a null race id still goes straight to `newIntent`. I should still check that `getExtData()` really has a String-valued generic type everywhere it is declared, or this won't compile. No new test is needed beyond the build staying green and the existing behaviour around the race result screen and class rating holding.